In QRCodeScanActivity, a few places assign a value to a local variable that is used exactly once, on the very next line. This happens in the handleResult error logging, the ViewfinderView cleanup logging, and the gallery-image decode in onActivityResult. The throwaway locals add noise. Tidy them up without changing behaviour, so the code reads more directly.

Right now, in the handleResult catch block, e.getLocalizedMessage() goes into localizedMessage only to be handed to LogUtil.error. The ViewfinderView teardown does the same before calling LogUtil.fatal with the message and the exception. In onActivityResult, when requestCode is 5565, the result is RESULT_OK and data is not null, data.getData() is held in a local called datas and then passed to DecodeImageRunnable. None of these locals is read again, and none has a name that explains anything.

I'll pass each expression straight into the call that uses it. Evaluation order and arguments don't change, so behaviour stays the same. getLocalizedMessage() may return null, but it did before too, and LogUtil gets exactly the same value. getData() is still called on the UI thread before the thread starts, exactly as now. I'm not touching the surrounding Log.e debug calls, to keep this change small. After inlining, the Uri import may no longer be used in this file, so I should check it. A test could confirm that picking an image still decodes it, but this is really a refactor with no behaviour change.